The dashboard test that checks a second sign-in kicks the first phone's session is flaky. Right after the first phone's dashboard shows "Chưa liên kết Zalo", it asserts the stub server already holds that phone's socket, but sometimes it does not yet. The test should wait for the connection instead of failing on timing.

In DashboardTest the kick scenario registers a phone on the stub, signs in, waits for the "Chưa liên kết Zalo" text, and then immediately calls assertTrue(stub.isConnected(phone)). That text probably appears from the login and UI state alone. The stub takes the socket on its own thread only once the websocket handshake completes, so the assert can run before the stub has registered the socket. The test then fails intermittently for reasons that have nothing to do with kicking.

I'll replace the hard assert with compose.waitUntil(5_000) { stub.isConnected(phone) }, reusing the compose rule's polling rather than adding a sleep or a separate waiting helper. That makes assertTrue unused, so its import goes. The rest of the test, where a second login opens another socket and the first should be kicked, stays the same. The same race appears in DashboardRulesTest, where the reconnect wait should fold the stub check into its condition. The SocketListener change that keeps KICKED through an onFailure is a separate fix covered by that rules test.